The notification settings overview still types its view with the trip-specific TripType. That does not fit, because this screen selects notification categories. The overview's restart holder should carry the notification category type, so that restarting the overview composable keeps the same view that the caller passed in.

OverviewRestart is the restart holder for the overview composable. It stores the view, the filterState (already a NotificationSettings), the modifier, and the callbacks and flags, and it passes the caller's changed flags on when it re-invokes. At the moment its view field and its constructor parameter are TripType, and TripType is a trip concept. The overview entry point in MapUtils2, tripOverview, and TripOverviewContent are moving to NotificationCategory, so this holder has to move with them or the restart call will not type-check.

I am changing only the type of the view field and of the constructor parameter. I am not touching the field order, the other parameters, or changedFlags, since the restart path depends on their order. I keep the field name view. The rest of the codebase still needs checking for other places that build an OverviewRestart with a TripType, and for comparisons against TripType constants such as REISE that should now use NotificationCategory. A test should check that a restarted overview gets back the same NotificationCategory and the same changed flags it was given.